BrowserUrlSheet, like the other composable lambda classes, implements an opaque three-argument interface, Ja.o_2, and exposes its body through a method called d. That makes it hard to read and hard to pass to code expecting a standard Kotlin function. It should be an ordinary three-argument Kotlin function type, so callers can invoke it the standard way.

Right now BrowserUrlSheet implements Ja.o_2 and overrides d(scope, composer, changed). Inside, it switches on kind: 0 draws the URL and title form, and 1 wraps that form in a scaffold with a top bar. Ja.o_2 is an unclear three-argument callable. The same shape recurs across the app: ContentLambda, SplashContent, ListHeaderItem and others use it, and four-argument classes use Ja.p_2 with h. I'm replacing it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming d to invoke, keeping the body exactly as it is. The four-argument classes move to Function4 the same way. I'm not wrapping the old interface in an adapter, because that would keep the opaque name around.

Any caller that still calls .d(...) on these objects, or casts them to Ja.o_2, has to move to invoke and the Function3 type. I still need to check those call sites across the project. A test should confirm that invoke returns Unit for both kind values and that instances can be used wherever a Function3 is expected.